When a pull-down refresh fails to fetch the content groups, the header still treats it as a success with no data. Both heroes vanish, null is stored as the app's content groups, and the hero refresh date moves forward. A failed refresh should leave the heroes, the stored groups and the last refresh time unchanged.

Right now the loader's run() in ContentGroupLoader wraps contentGroupService.fetchContentGroups() in a try/catch that logs the exception and then falls through to return null. To the task machinery that is a successful run, so the success callback fires with a null successObj. That callback updates the header, which hides both heroes. It notifies mContentGroupLoadListener.onContentGroupsReloaded(). Then it calls setContentGroups(null) on CelebrityTrackerApplication and userPreferences.setHeroRefreshedDate(). The fix is to rethrow after logging, so the task fails and the success path never runs. Nulling-checking inside the success callback would also work, but it spreads error handling into the UI path and still reports a failed fetch as a success.

I should probably check what the failure path of this task does, to be sure nothing there clears the header. I should also check whether the pull-to-refresh spinner still stops when the task fails. The comments above run() and in the callback need updating, since they describe the null-on-error behaviour. The test should make the search endpoint return an error, then pull down and wait until nothing is refreshing and no tasks are active. It should assert that the hero is still visible and that getHeroRefreshedDate() is unchanged.